The vertical pager layout manager used by the wallpaper feed does not build. It calls members whose names are unclear and do not match the RecyclerView, LinearLayoutManager or snap-helper API, and it imports a type from a package of unclear origin. The page-by-page scrolling, the "page selected" callback with its "is last page" flag, and the attach and detach page events should all work again against the standard RecyclerView APIs. This matters because the wallpaper pager cannot be built or used until they do, and the companion child-attach listener has the same problem.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager` with a vertical orientation. It relies on a snap helper for paging, reports selection when the scroll state goes idle, and blocks horizontal scrolling. But most platform calls go through an unclear name. On the snap helper it calls `oO0Ooo` and `o00Oo`. On itself it calls `oOOo0Ooo`, `O00O0`, `o0oOoooo`, `oOOoO0Oo` and `oooo0Oo0`. The snap helper type comes from an `oooooOo...Oooo00o` import. None of these resolve to real RecyclerView members, so the class cannot compile.

Going by how each is used, the mapping is clear. The snap lookup is `findSnapView`, the view-to-index call is `getPosition`, and the child count check is `childCount`. The "last page" comparison uses `itemCount`. The orientation test reads `orientation`, the delegated scroll is `super.scrollVerticallyBy`, and the attach call is `attachToRecyclerView`. For the snap helper type I import `PagerSnapHelper` aliased as `Oooo00o`. That way the existing `snapHelper` declaration, which probably names that type, keeps compiling without being touched. The listener type comes in as `app.wallpaper.popup.PageListener` aliased as `OnViewPagerListener`, probably because `pageChangeListener` is declared with that name. I still need to confirm that `PageListener` really has `onPageSelected`, `onPageReleased` and `onPageSettled` with these shapes. Aliasing is less churn than renaming every use. A cleaner rename can come later.

The behaviour should stay as it is. `onPageSelected` fires only at `SCROLL_STATE_IDLE`, only when exactly one child is attached, and with the last-page flag set when `index == itemCount - 1`. The dragging and settling branches still compute a position and throw it away. When the orientation is horizontal, the vertical scroll still returns 0. `lastScrollDelta` is still recorded before delegating. `scrollHorizontallyBy` also needs a look in case it uses similar names.

`PagerScrollListener` has to change alongside. Its overrides must become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and it should use `childCount` and `getPosition`. A test should check that settling on a page reports `onPageSelected` with the correct index, with the last-page flag only on the final item. It should also check that detach reports `onPageReleased` only when a single child remains, and that horizontal scroll deltas are consumed as 0.